VipSettings.isComplete() spells out a long chain of null checks and isEmpty() calls, one pair for each of the four settings. It is hard to read and easy to get wrong when edited. It should read plainly while still reporting whether all four settings hold non-empty text.

Right now isComplete() returns true only when primary, secondary, tertiary and quaternary are each non-null and non-empty. It does this with eight chained conditions spread over two lines. The logic is correct, but the noise hides the intent. A missed `!` or a mistyped field name in one of the eight clauses would be hard to spot. Since this is Android code, TextUtils.isEmpty already means "null or zero length", so negating it once per field states the rule directly and keeps the same result. That is better than writing a private helper in this class. It needs only the android.text.TextUtils import.

Whitespace-only values still count as present, exactly as before, and I am not changing that here. isSetupComplete() and the other methods stay as they are. A test should check all-null, all-empty, one field missing in each position, and all four filled. It probably has to run under Robolectric or on a device, because plain JVM unit tests get a stubbed TextUtils.